The data binding classes register views by raw numeric resource IDs such as 2131362474. These break silently whenever resource IDs shift. The IDs should refer to the app's named view IDs, so each binding's lookup table stays correct across builds and can be read.

Today the static block of FragmentDeleteOptionBindingImpl fills sViewsWithIds with five hard-coded integers, mapping them to slots 5 through 9. The comment explains that slots 0 to 4 hold the root and the four bound views. The integers are only valid for one particular resource table. Once a layout or id is added or removed, aapt probably renumbers them, and mapBindings would place the wrong views (or none) into slots that the constructor casts to specific types. I'll replace each literal with its R.id symbol: iv_add_image, rv_option_check, ll_comment, til_comments, et_comments. That means importing com.zenriza.R here.

The slot numbers themselves must not move, because the constructor's casts depend on them. The same fix goes across the other binding impls, including FragmentCountryListBindingImpl, ItemMainOfferBindingImpl and ItemHomeUsageBindingImpl, each adding the R import where it's missing. I still need to confirm that every chosen name exists in the layout and matches the old value. A test should inflate each layout and assert that every id-bound field is non-null and of the expected type.